Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds or 30 seconds pass. The diagnosis test also carries its own way of getting the machine choice's view model. These should live in one shared place so the tests stop drifting apart and new tests can reuse them.

KnowledgeBaseTest, ServiceScreensTest, SetupScreensTest, MainActivityTest and DiagnosisScreenTest each hold a private static await(BooleanSupplier, String). It loops until the condition is true, asserting with "timed out waiting until " plus the description once a 30_000 ms deadline passes. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. DiagnosisScreenTest also builds SelectCoffeeMachineViewModel by hand, through the Hilt generated component and the ViewModelFactoryMap. I move both into a final utility class, app.testing.AppTests, with a private constructor. Each test then imports them statically. Because the call sites stay as they are, no test body changes, and the timeout and message stay exactly the same.

A base class would also work, but it would tie the tests to one hierarchy, and static imports are lighter. In each file I drop the imports that are now unused: BooleanSupplier, ShadowLooper, and the factory and Hilt types in the diagnosis test. I remove assertTrue only where nothing else uses it, as in MainActivityTest. KnowledgeBaseTest still calls assertTrue elsewhere, so that import stays. Per-file Path imports need checking too. There is no new behaviour to test; the existing tests passing is the check.